Deleting a comment from the long-press menu can remove the wrong comment from the visible list. This happens when the list has shifted since the row was bound. The comment the user actually pressed should always be the one that disappears, in every screen offering comment deletion.

After the server confirms a delete, the success path posts a DelayValue with the comment id. It then calls comments_info.remove(listener.position) and sets comment_count from the server total. That position was captured when the row was bound. If the list has been refreshed or reordered since then, the index points at a different comment, or past the end. So the wrong item is dropped, or the call throws. The sibling delete paths in other screens have the same position-based removal, so they need the same fix.

I will call remove(listener.info) so the list drops the pressed comment by equality. This is better than re-deriving an index. I still need to check whether the comment bean overrides equals; probably it relies on identity, which works if the listener holds the same instance. If the comment is already gone, remove(Object) does nothing rather than deleting a neighbour. A test should bind a row, shift the list, delete, and assert that exactly that comment is gone.